When a threat rule arrives with no short description, recommendation or redirect URL, the response handler silently drops it, so it is never stored or reported. Threats missing these optional fields should still be recorded and reported, with the absent values passed through.

Inside the fire-and-forget GlobalScope.launch block, ResponseHandler fills in the session ID, timestamp and threat flag, then builds a call that passes rule.shortdescription, rule.recommendation and rule.redirecturl with a non-null assertion. If any of them is null, that throws and the surrounding catch swallows it. The threat is then neither stored nor reported, and nothing signals the loss. These fields are descriptive extras, so dropping a real detection because one is empty is wrong. I want to pass them through as nullable values. Substituting empty strings is the other option, but that would hide the difference between "absent" and "empty" from the receiver. The receiver's parameter types probably need to accept nullable strings. That likely lives in other files and needs a check, along with whatever it does when it gets a null.

The null SessionManager path stays as it is, still throwing and being caught, and I'll correct the comment so it only mentions that case. A test should feed a rule with each of the three fields null and confirm the threat is still stored and reported with nulls. A second test should confirm that a missing session still skips the threat.